The save check in AddTimerLatActivity uses misleading local names. The network state is held in a variable called `type`, and the device's failure text lives in `isOk`. That second name reads like a boolean and hides what the "局域网在线" comparisons are actually testing. Please rename these locals so the validation logic reads correctly. The toasts, conditions and return values must not change.

The validation method first calls Tooles.checkNetState and stores the result in `type`, then rejects the save when it is 0. Next it seeds a string with "您连接的电箱不在线！". If the device is missing or offline and StaticDatas.deviceData has a non-empty fail message, it overwrites that string with the fail message. An offline device then passes only when this text equals "局域网在线". Later, when the text is not "局域网在线", a null timerData is refused. The string is called `isOk`, which suggests a flag, but it is really the failure message shown in the toast and compared against "局域网在线". The readable fix is to rename `type` to `netState` and `isOk` to `failMessage`. Extracting a boolean for the LAN case is an alternative, but it would reshape the logic when only clarity is wanted.

One edge case matters: the later timerData check still reads the default message when the device is online, so the rename must cover every use, not just the offline branch. Nothing else in this method changes. The sibling renames in SwitchTripActivity and SwitchLimitEditActivity are the same kind of cleanup. A test should pin down three things. No network blocks saving. An offline device with fail message "局域网在线" passes even with null timerData. An online device with null timerData gets "保存失败，请稍后再试！".